Injection into OrderResultDialogFragment (and the other fragments and MainActivity wired the same way) does not work. Its subcomponent factory is declared but never registered in the injector map that dagger.android consults. So AndroidInjection probably finds no factory for that class and fails at runtime. The fragment should receive its dependencies like any other injected screen.

Right now MainFragmentProvider_BindOrderResultDialogFragment declares an OrderResultDialogFragmentSubcomponent with a nested @Subcomponent.Factory extending AndroidInjector.Factory<OrderResultDialogFragment>. Nothing links that factory into the multibound map of AndroidInjector.Factory keyed by class. DispatchingAndroidInjector looks classes up in that map, so this fragment probably has no injector. I'll add an abstract @Binds @IntoMap @ClassKey(OrderResultDialogFragment.class) method that takes the subcomponent's Factory and returns AndroidInjector.Factory<?>, plus the dagger.Binds, ClassKey and IntoMap imports. The class is already abstract, so an abstract binding method fits. I'm writing the binding by hand because these modules spell the subcomponent out explicitly; I'm not switching to @ContributesAndroidInjector, which would generate that same structure itself.

The same gap exists in the sibling modules: the v2 variant of this fragment, PickupStore, CouponList, Coupon, Home, Cart, Checkout, Payment, SubHome, PhotoView, DebugInfo, ContactUs, FragmentTemplate, and BuilderModule_BindMainActivity. Each needs the identical binding, and each ClassKey must name the exact class its factory injects. For example, ContactUs injects ChatInfoFragment and Cart injects NewCartFragment. Two modules bind OrderResultDialogFragment, one in tech.valteno.tops and one in v2. The class name is the map key, so I need to check whether both modules are installed in the same component. If they are, the key is duplicated and Dagger rejects the graph. A test should build the graph and confirm that injecting OrderResultDialogFragment populates its fields.